When a composable's state changes, nothing redraws it. A write only marks the composition invalid, and someone has to call recompose by hand. A running app has nobody to do that, so the screen stays stale. Screens that read a Kotlin flow as state, or turn state reads into a flow, do not update at all. The wanted behaviour is that a state write leads to recomposition on the app's main thread without any extra call. A flow collected as state should show each new value it emits. A flow built from a state read should emit only when that read's result actually changes.

Today the runtime test drives the composer directly. It builds a composition over a `UiNode` root, writes a state, checks `hasInvalidations()`, and then calls `composition.recompose()` itself. That manual call is the only thing that ever re-runs invalidated groups. The test runs under plain JUnit with no Android looper, and that fits a runtime that never schedules anything on its own. Compiled screens do not make that call. So in the app a write sets the invalidation and then nothing follows.

I want the write to post a recomposition to the main looper rather than recompose inline inside `setValue`. Recomposing inside the write would re-enter the composer from whatever code did the write, possibly in the middle of another pass. It would also recompose once per write when several states change together. Posting once per batch and running on the main thread matches where the node tree is touched. A pending post is left alone when the next write comes in. This also keeps the existing invalidation test valid: right after `b.setValue("b2")`, `hasInvalidations()` is still true, because the posted work has not run yet.

To test this, the class moves to the Robolectric runner so a real main `Looper` exists. A small helper idles the shadow main looper. The recomposition test then replaces its manual `recompose()` with idling. It must still see only the rows whose text changed being recomposed, with the other nodes kept. Other Robolectric tests are arriving alongside, so the build probably already brings in the runner. I still need to check that the test dependencies cover `android.os.Looper` shadows.

Collecting a flow as state needs the same main-thread machinery. The collector should start on the main thread after the first pass finishes, not during it. So the first frame shows the `initial` value ("system") even though the `MutableStateFlow` already holds "light". After idling, the reader shows "light". After a `setValue("dark")` and another idle it shows "dark". The test should pin exactly that sequence, because it separates the initial value from the flow's current one, and that proves the collector really runs after the pass.

The snapshot flow has subtler edges. The block must be re-run only when a state it actually read changes. A write to an unrelated state must leave the run count at one. When a read state changes but the block's result is the same (1 becomes 3, both odd), the block runs again but nothing is emitted. Only a different result (4, giving 0) is emitted. The first value is emitted on collect, synchronously in this setup. Cancellation matters too. When the collector throws a `CancellationException` after its second value, the collection must end with exactly one resumption of the outer continuation. It must also stop observing, so later writes cannot re-run a dead flow.

The tests should therefore assert the emitted lists, the run counts around an unrelated write and a same-result write, and that the completion continuation was resumed once. They should also keep the invalidation and skipping checks from the existing tests intact under the new scheduling.